The product listing in the category/subcategory screen has redundant explicit casts to List<ProductItem> where the product JSON is parsed, on both the first page load and later pages. These add noise and compiler warnings. The parsing and paging behaviour should stay exactly the same.

When products arrive, the screen checks productsLoaded. On the first load it assigns products from jsonParser.fromJson(productsArray.toString(), productListType). On later loads it parses into a local parsed list and calls products.addAll. Both calls are wrapped in an explicit cast to List<ProductItem>. jsonParser is probably Gson, whose fromJson taking a Type returns a generic T that the compiler infers from the assignment target. If so, the cast adds nothing and only produces an unchecked-cast style warning. This fits a wider cleanup of needless casts and single-use locals, such as the Glide RequestBuilder casts and temporary variables in other screens.

I am removing the casts and keeping the assignments and the productListType argument as they are. I am not switching to a concrete TypeToken call, because it would change more than needed. I still need to check that jsonParser's declared type really has the generic signature, or the code will not compile. A test should confirm that the first page fills products and that a second page appends to it without an error. The clearing of stale options and the setting of productsLoaded should behave as before.